Saving a component whose type supports source text behaves badly today. When the old source file is cleaned up, it stays registered in the local registry even after it is deleted from the workspace. The component file is also created before the source handling has run. Separately, the component search and the other lookup path swallow exceptions without a trace, so failures are invisible.

The save should leave the registry consistent, and search errors should be logged.

In saveResource I currently call createInWorkSpace for the component file first, and only then deal with the source. When a SourceCodeResource exists, I resolve its path in m_project and delete that file, but I never tell the registry. So the registry keeps an entry for a file that is gone. Other code probably trips over this later, when it looks the component up or saves again.

The fix is to call this.unregister(sourceFile) just before sourceFile.delete. I considered keeping the early write, but I'm moving createInWorkSpace to the end instead, so the component file is written only after the source cleanup is done. The unregister and delete then can't act on state the new write has already touched. The comment needs updating to say the component file is written after the source handling. A test should save a source-bearing component that has an existing source resource. It should check that the source file is deleted and no longer registered, and that the returned IFile is still the newly created component file.

In searchComponents and the similar catch block further down, processException(e) builds an exception object that I just drop, so failures silently return null. I'll log its status through FourglstudioCorePlugin.log but keep returning null, so existing callers don't change.